App-wide settings are spread across several separate holders in the clock package: job intervals, locale settings, feature-flag defaults and a clock config that nests locale values. Callers have to know which holder has which value. Gather them under one configuration entry point so they can be found and maintained in one place.

Today WarmupReviewSessionsJob.prepareSchedule sets its periodic interval from JobIntervals.retentionMillis with JobRequest.MIN_FLEX, requires a connected network, and enforces requirements only when metered is true. The other schedulers also read their intervals from JobIntervals. Locale values come from a standalone LocaleConfig in some places and from ClockConfig.LocaleConfig in others, and remote-config defaults come from FeatureFlags.DEFAULTS. I want a single AppConfig that holds the intervals directly, with LocaleConfig and FeatureFlags nested inside it. The defaults map is probably exposed as flags.

In this job the work is only the import plus the retentionMillis reference. The builder steps stay as they are: MIN_FLEX, CONNECTED, and requirements enforced based on metered. I am not adding a wrapper or alias for the old holders, so every caller has to move at once. That includes the Java callers that use the nested LocaleConfig and the fully qualified reference in SettingsViewModelImpl. I still need to check for any remaining JobIntervals, ClockConfig or old FeatureFlags references. A test should pin that the warmup request's period equals AppConfig.retentionMillis and that the metered flag still controls whether requirements are enforced.